Header styles are passed around as bare integers 1 through 4. The header editing screen branches on them with literal values such as `currentStyleType == 3`. The photo report fragment and the header config model hard-code the same numbers. Nothing ties "3" to "the before/after comparison style", so a reader has to work out what each number means. If the meanings ever shift or drift, screens could disagree silently. Style identity should be spelled out by name, and it should be the same in every place that selects, defaults or branches on a style. Existing behaviour must stay exactly as it is.

Right now the header editor reads `currentStyleType` and switches on the literals 1, 2, 3 and 4. Each case carries only a Chinese comment (样式一 and so on) to say which template it means. Case 1 labels the remark row "备注" and turns remark off. Case 2 labels it "工作总结" and also turns remark off. Case 3 relabels the row "前", turns off both before and after, and shows `llAfterRow`. Case 4 keeps "备注" and hides the after row. Apart from that switch, the check `currentStyleType == 3` comes up again and again. It decides whether the remark switch reads and toggles `showBefore` or `showRemark`. It decides whether the remark field is enabled. It decides whether the field loads `beforeText` or the remark. And it decides whether the text watcher writes into `beforeText` or `remark`.

The trouble is that "3" carries real meaning: the remark widget gets reused as the "before" field. Yet nothing in the code names that. The fragment assigns the same numbers to `ivStyle02` through `ivStyle05` and checks `getStyleType() == 3` before it pushes before/after text. The `TableHeaderConfig` constructor defaults to 1. Three places, one implicit mapping.

I plan to put named int constants on `TemplateHeaderView`, the widget that actually draws these templates, since that is where style identity belongs. The names are STYLE_FILE_RED, STYLE_REPORT_RED, STYLE_FILE_GREEN and STYLE_LOG_BLUE. I considered an enum, but `styleType` is stored as an int in a Parcelable config and fed to `setStyleType` and `getDefaultColorIndexForStyle`. An enum would mean changing the parcel format and every signature, which is more than this cleanup needs. Static final ints keep the stored values and let the switch use them as case labels, since they are compile-time constants.

The constant values must equal the old literals: STYLE_FILE_RED is 1, STYLE_REPORT_RED is 2, STYLE_FILE_GREEN is 3, and STYLE_LOG_BLUE is 4. Any config already parcelled or passed between screens carries these raw ints, so renumbering would quietly swap templates. The editor's `default` branch, if it has one, and any value outside 1–4 should keep behaving as before. I'm only replacing how the comparisons are spelled, not changing logic.

Other places need the same substitution. In the fragment, those are the four template click listeners, the default config in `initView` including its `getDefaultColorIndexForStyle` call and the doubled `selectStyle` call, the style-3 before/after push in `applyConfig`, and the `styleType == 1 || styleType == 2` check. The model constructor default needs it too. Making the model import the widget class is a slightly odd dependency direction, but it keeps a single source of truth. I should also search the rest of the project for other literal style comparisons, such as in `TemplateHeaderView` itself or in the colour table, and switch those over as well.

A test should check that each constant keeps its old numeric value. It should also check that a `TableHeaderConfig` made with the default constructor still reports style 1. In the editor, it should confirm that for STYLE_FILE_GREEN, toggling the remark switch flips `showBefore` and leaves `showRemark` alone, and typing writes `beforeText`. For the other three styles, the same actions should touch `remark`/`showRemark`. A parcel round trip of a config should keep its style type.